The payment UI code still builds against a Gson copy under the com.zalrivio.google.gson package: imports, casts and constructors all name it. We want these payment screens and plugin handlers to use the standard com.google.gson library. That would let them share JSON types with the rest of the app and drop their dependence on the separate copy. Behaviour has to stay the same. The pay result handler must still read the raw message as a JSON object, copy its entries, and fill in order details when they are missing.

This handler imports JsonElement from com.zalrivio.google.gson and casts pr.getRawMessage() to com.zalrivio.google.gson.JsonObject in two places. The first is the showType 2 / methodId 1009 branch, where it iterates entrySet() into tempParams. The second is the branch that reads order.id, serverId and extraInfo from payParams. That branch also creates a fresh JsonObject when the raw message is null. All of these name the vendored package, some by import and some by fully qualified name inline, so changing the import alone would leave the inline casts pointing at the old type.

I'm switching every reference in this class to com.google.gson, the qualified inline names included. The same swap is going into the sibling payment activities, fragments and request classes, such as the alipay nopwd request and the wechat h5 code. It has to happen across the board. A cast to com.google.gson.JsonObject only succeeds if whatever plugin builds the raw message is also producing com.google.gson objects. If any producer still builds the old type, this handler would throw ClassCastException at runtime instead of failing at compile time. So I still need to check every place that sets a raw message on PluginResult, and confirm that the build now depends on the standard Gson artifact.

The null fallback, the has("order_id") check and the entrySet iteration use the same method names on the standard library, so the logic stays the same. A test should hand the handler a PluginResult whose raw message is a com.google.gson.JsonObject, with status CREATED_ORDER and with status OK. It should check that tempParams is filled, and that order_id gets added when it is missing and when the raw message is null.